The mapper that converts articles, attachments, categories, modules, filters, notifications and users between the network model and the local database model guards each parameter with a call to `Intrinsics.f`. That name says nothing about what the call does. Other classes in the app are being moved to the standard Kotlin runtime null-check, so this mapper is now inconsistent with them. I want every mapper method to use the same clearly named standard parameter null-check as the rest of the codebase, so a reader can see at a glance that a null argument is rejected. The mapping results must not change.

Every public method of `DbMapper` does the same thing first. It calls `Intrinsics.f(value, "name")` on each incoming object parameter, then builds the target object field by field. `toArticleDb` and `toArticle` also presize their attachment lists with `CollectionsKt.collectionSizeOrDefault(..., 10)` before copying. The helper converters do the same: `toAttachment`, `toCategory`, `toModule`, `toAttachmentDb`, `toCategoryDb` and `toModuleDb` each guard their single argument. The two-argument methods, `toNotificationDataDb` and `toArticleFiltersDb`, guard `username` first and then the second object.

The guard is almost certainly meant as a non-null parameter check, since it always takes the value and the parameter's own name. But `f` does not say that, and a reader has to look it up to be sure. Neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Examples are `PushNotificationsRepositoryImpl`, `Username`, `PushNotificationsRequest`, `CredentialsProvider` and `NotificationWithDetails`. Some of those previously imported the helper under unclear names such as `h9.Intrinsics` or `h9.n_2`. If this mapper keeps `f`, it is the odd one out in that effort.

The fix is to swap the call name and nothing else. I keep each message string exactly as it is: "article", "articleDb", "articlesFiltersDataDb", "username", "notificationData", "notificationDataDb", "user", "articleFiltersData", "attachmentDb", "categoryDb", "moduleDb", "attachment", "category" and "module". That way any error text that names the offending parameter stays the same. I also keep the order of checks in the two-argument methods, so a call with both arguments null still fails on `username` first. I considered dropping the guards and relying on the first property access to throw. I rejected that because it loses the parameter name in the error and makes the failure depend on which field happens to be read first. Writing a local helper with a better name would just add another private variant, when the standard one is already in use elsewhere.

The thing I have to verify is the import at the top of this file. The changes elsewhere replace `h9.Intrinsics` and `h9.n_2` with `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` this mapper currently resolves to probably needs the same treatment, otherwise `checkNotNullParameter` may not exist on it. `CollectionsKt` is used in the same file and probably needs a check as well, although its call stays the same here. Beyond this file, the classes the mapper constructs (`Username`, `notifications.Notification`, `ArticleFiltersDataDb` and the rest) have their own checks. Those should be migrated consistently, and I will search the project for any remaining `Intrinsics.f` or `n_2.f` calls.

There are some edge cases. The standard check probably throws a `NullPointerException` whose message includes the parameter name. The old helper may have thrown a different exception type, so I need to look at any caller that catches a specific type around mapping. Non-null inputs should go down exactly the same path as before. Nothing in the field copying, the list presizing or the argument order of the constructed objects changes.

A test should call each public mapper method with a null argument and assert that it fails, naming the expected parameter. For `toNotificationDataDb` and `toArticleFiltersDb`, it should check that `username` is reported when both arguments are null. A round-trip test should also map an article with several attachments to `ArticleDb` and back, and confirm that every field and the attachment count survive. That pins down that only the guard changed.